The about-us screen has compiler noise. Three ListItem calls pass a right-hand drawable lambda that returns null with an explicit cast to Painter?, and the only reason for the Painter import is that cast. It reads as leftover clutter and probably draws "no cast needed" warnings. The screen should read cleanly and keep the same behaviour: no right icon on the privacy, terms-of-use and write-us rows.

In AboutUsScreen, the privacy-and-security, terms-of-use and write-us ListItem entries each pass drawableRight as a lambda returning null cast to Painter?. The parameter probably already declares a lambda that returns a nullable Painter, so the expected type flows into the lambda and a bare null infers fine. The cast adds nothing, and the Compose Painter import exists only for it. My plan is to drop the cast in all three places and delete the import. I am keeping the lambdas rather than going further. Making drawableRight optional, or passing null for the whole lambda, would mean changing ListItem's signature and every other caller, which is more than this cleanup needs.

The risk is an inference failure. If drawableRight were generic or typed loosely, a bare null could resolve to Nothing? or become ambiguous. I need to check ListItem's declaration before relying on this, and the build will confirm it. There is no runtime change to test beyond making sure the three rows still render with no right icon and still respond to clicks. This goes with a similar redundant-cast cleanup in ForgetPasswordViewModel, where the cast of response.body to GenericError is dropped along with its import.